The wallet route's view-model lookup is hard to read and maintain. It types the store owner, the factory and the creation extras with opaque names such as dw5, yv5, g51, b62 and e51, where they should carry the real androidx lifecycle types. The neighbouring navigation routes are being brought onto ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. The wallet route should match them so the navigation code reads the same throughout. Behaviour must not change, and that includes the exception thrown when no ViewModelStoreOwner is provided.

WalletComposable opens a replaceable group and asks tv2.a for the current owner. If the owner is null it throws IllegalStateException. Otherwise it gets a factory from ay2.d and picks the creation extras: the owner's getDefaultViewModelCreationExtras() when the owner is a b62, and e51.b when it is not. It then obtains WalletViewModel through o46.d, reads uiState and passes generatedMnemonic to ListFactory.b. The only problem is that the local variables and the instanceof check use unclear type names. The other routes, such as CreateMultiSigRoute and SwapRouteContent, are being moved onto the androidx lifecycle types, so this file is the odd one out.

I plan to retype the locals as ViewModelStoreOwner and ViewModelProvider.Factory and the extras as CreationExtras. The cast becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. I'll add those imports. I'm keeping the calls to tv2.a, ay2.d and o46.d as they are. Other routes swap to LocalViewModelStoreOwner.getCurrent or ViewModelKt.viewModel, but here I'm limiting the change to types so the runtime path stays the same. Those helpers still need a look to confirm that their signatures return and accept the androidx types. The groups 1890788296 and 1729797275, the null-owner message and the composer call sites all stay as they are.

Edge cases:
- An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras.
- The null owner must still throw with the same message.

A test should compose the wallet route under a NavBackStackEntry owner and check that WalletViewModel resolves with that entry's default extras. It should also check that a missing LocalViewModelStoreOwner raises the IllegalStateException.